The scratch card rewards screen never shows the user's rewards path. The view model's state carries the path, but the screen only lists the offline notice, the banner, the total won, the referral banner and the cards. So users can't see which step they are on, and can't reach the path's details: the upcoming rewards, how many steps away each is, and how to earn more. When the screen is meant to show the path, it should show the current step and its description. Tapping it should open the path's details screen.

Today `RewardsScreenContent.invoke` builds `ScratchCardsScreen(viewModel, hideTotal = showBadge, showTitle = animate)`, so `showTotal` never reaches the composable. `ScratchCardsScreen` never reads `state.rewardsPath`, even though the state holds it. The rewards path's step label and its click handler already exist, as `showStepLabel` and `RewardsPathClickHandler`. Nothing on this screen calls them, so the details activity is unreachable from here.

I'll add a `showPath` parameter to `ScratchCardsScreen` and feed it from `showTotal`. Of the content's flags, that one appears to decide whether the path is shown. The name is unclear enough that I should confirm it against the caller before relying on it. The path block goes after the total won and before the referral banner. It renders only when `showPath` is set and `state.rewardsPath` is non-null. A user with no path gets exactly today's screen. Inside it I reuse `showStepLabel(path.currentStep, path.instructions?.currentStepDescription)`, so the wording matches the path elsewhere. When the server sends no instructions, only the step label shows and no description.

For the tap I wrap the label in a full-width clickable `Box`. On click it runs `RewardsPathClickHandler(viewModel, path, 0)`. I could start `RewardsPathDetailsActivity` directly with an intent, but the handler already treats this as a path click. Reusing it keeps any bookkeeping it does in one place. The handler is invoked with a coroutine scope, so I launch it in `viewModel.viewModelScope`. A composition-bound scope could be cancelled mid-launch if the screen leaves composition as the details open.

The details sheet becomes reachable with this, so the names it calls can no longer just throw. `RewardsPathHeader` needs to be a tappable box. `RewardItem` needs to draw a scratch card's background, falling back to the default card when the server names none. The trends `header` style needs to read the current typography, and the sheet-shaped `RewardsPathContent` has to delegate to this version's content class. The comments describing these as unreachable have to go too.

A test should seed a path on step 3 of 6, with cards at steps 2, 5 and 9, a step description, and two instructions. It opens the rewards screen and checks that the step label and description are shown. Then it taps the label and expects `RewardsPathDetailsActivity`. The details should list the upcoming rewards heading, and exactly one "Reward in 2 steps": the step 9 card lies past the last visible step. They should also show the path's end and the how-to-earn-more heading with both instructions. The details sheet animates without end, so the test pauses `ShadowChoreographer` while following the click and resets it in `@After`.